In PLSQLLogger.initLogger, the local variable that holds the integer form of the `enabled` parameter has a vague name, `flag`. Whoever reads the call that binds it to the first statement parameter cannot tell what it means. Give it a name that says it is the logging-enabled value, with no change in behaviour.

Right now initLogger turns the boolean `enabled` into an int, 1 or 0, in a local called `flag`. It then binds that value as parameter 1 of the OracleCallableStatement, ahead of `level`, `module` and USER_ID_SYSADMIN. The name `flag` says nothing about what the value controls. At the setInt call it reads like any other switch, and the reader has to scroll up to the ternary to learn it is the enable state. Renaming it to `logEnabled` makes the binding explain itself.

This is a pure rename, and both uses sit in this one method: the declaration and the setInt(1, ...) call. So nothing outside the method needs to change, and the SQL, the parameter order and the 1/0 mapping stay exactly as they are. I could have inlined the ternary into setInt, but a named local reads better next to the other bindings. No new test is needed beyond checking that it still compiles and that existing behaviour holds.